The hand-written adapter for NextFilmQuery's GuildTorchesSelectionNextTorchFilm no longer lines up with the generated model and the fragment adapter API. It uses `typename`/`torchFragments` and calls `TorchFragmentAdapter.writeTo`, which probably stops it from compiling. It should build the model with `__typename` and `torchFragment`, read and write the same JSON, and match the sibling typename adapters.

Right now TypenameNodeAdapter reads `__typename` and then rewinds the reader so TorchFragmentAdapter can parse the same object from its start. It builds GuildTorchesSelectionNextTorchFilm with the named arguments `typename` and `torchFragments`. On write it emits `__typename` and then calls `TorchFragmentAdapter.writeTo`, so the fragment fields are written inline into the same object. The neighbouring adapters for the kids film, kids torch, user profile and continue-watching models are all moving to `__typename`, a singular fragment property, and the standard Adapter `toJson` entry point. So this adapter probably names constructor parameters and a method that no longer exist.

I'll do only the renames: the local variable becomes `torchFragment`, the constructor arguments become `__typename` and `torchFragment`, the `value` accessors are updated to match, and `writeTo` becomes `toJson`. The rewind, the `missingField` fallback for a missing `__typename`, and the order of writes stay the same. A round-trip test should check that an object with `__typename` plus the fragment fields parses and writes back identically. It should also check that a missing `__typename` still goes through `missingField`.